When a DataObject's payload carries moved table rows, column values from the database drivers, such as PostgreSQL's PGobject for json columns, come back as no payload at all. The payload arrives empty and the row data is lost. Driver column values should be read back. Classes from other third-party libraries should still be rejected.

DataObject reads its Java payload through the PAYLOAD_CLASSES filter. The filter accepts java, javax, org.w3c, the one xerces dom package and the product's own namespaces (com.adventnet, com.me, com.manageengine, com.zoho, itom), and ends with !* to reject everything else. A moved table row can hold a driver value such as org.postgresql.util.PGobject for a json column, and the !* rejects it. So getObjectData comes back null even though the row contains nothing unusual. The KingbaseES driver probably has the matching com.kingbase8.util.KBobject.

I will name just those two classes exactly, ahead of !*, and not open up org.postgresql.** or com.kingbase8.**. That keeps the driver surface as small as possible. I will also extend the comment so it says why driver classes appear in the list. In the test I keep the MutablePair case, which should still come back null, and add a PGobject with type json inside a Vector, which should round-trip and compare equal. The Vector part also checks that the container and its element both pass the filter.